The store presenter's method names don't match what the methods do. The one called loadGoods fetches store info, updateStoreInfo fetches a page of goods, loadStoreInfo deletes a store, and deleteStore fetches an OSS token. Every caller has to know this mapping, and a slip fires the wrong request, such as a delete. Each method should be named for what it does, with callers unchanged in behaviour.

The contract's method names were attached to the wrong bodies. In the presenter, loadGoods(keyword, child) builds the store-info request. It reads "area" from the cached location, sends "type" only when child is non-empty, and always puts brandId. updateStoreInfo takes five Strings and runs the paged goods request. loadStoreInfo(id) calls storeModel.requestDeleteStore. deleteStore(id) sends an empty map for the OSS token and hands id back to the view. I could move the bodies under the existing names instead, but the interface signatures are wrong too: loadStoreInfo takes one String and updateStoreInfo is declared with store-edit parameters. So I rename all four to loadStoreInfo, loadGoods, deleteStore and loadOssToken. In the contract I give each one the parameter list its body really uses and replace the "修改店铺信息" comment with one for the OSS config.

The names shift along a chain, so nothing can be left half-done. A stale call still compiles if its arity matches a new name. For example, an old one-argument loadStoreInfo(id) call would fail. But an old deleteStore(id) call would quietly become a real delete. So I have to update every caller by hand: both merchant shop activities, the info-setting activity (its file path now goes to loadOssToken) and the commodity fragment. A test should pin down that each presenter method triggers the matching model request, and above all that only deleteStore reaches requestDeleteStore.